The group-member mapper (and the sibling DTO mappers) are written against a `dbmapping` layer whose field and binder types use hard-to-read member names. They are not written against WCDB's own ORM contract. As a result, the mappers can't be handed to WCDB as ordinary table bindings, and every read and write goes through calls whose meaning isn't obvious. I want these mappers to implement the standard WCDB ORM binding interface directly, using its field type and its statement and binding methods. Column layout, null handling and read/write behaviour must stay exactly as they are now.

Right now `DBGroupMemberDto` imports `DbField` and `DbMapper` from `dbmapping`. Its init block registers five column definitions through `baseBinding.m(...)`: pubkey, name, picture and nameLatin as Text, and role as Integer. Extraction switches on `it.columnIndex`. For the nullable text columns it checks `preparedStatement.X(idx)` against `ColumnType.Null` and only then assigns from `getText`. Binding also switches on `field.columnIndex`. It calls `H(index, value)` for text, `q1(index)` for null, and `s(value, index)` for the integer role. It's unclear what these short names stand for. The problem is that the mapper speaks a vocabulary WCDB's `TableBinding` doesn't, so it probably can't be used where WCDB expects a table binding.

I'll point the imports at `com.tencent.wcdb.orm.Field` and `com.tencent.wcdb.orm.TableBinding`. I could rename every `DbField` and `DbMapper` reference in the file to the WCDB names. Instead I'll import them under the existing aliases (`Field as DbField`, `TableBinding as DbMapper`). That way the object header, the `@JvmField` field declarations and every signature that mentions `DbField<GroupMemberDto>` stay untouched. Keeping a thin adapter over `dbmapping` would be the other option, but it would preserve exactly the indirection I'm trying to remove.

Once the types come from WCDB, the calls have to follow its API:
- `addColumnDef` replaces `m`.
- `getColumnType(idx)` replaces `X(idx)`.
- `bindText` replaces `H`.
- `bindNull(index)` replaces `q1`.
- `bindInteger` replaces `s`.
- The field's discriminator is `fieldId` instead of `columnIndex`.

The trap is argument order. The old text binder took `(index, value)`, while `bindText` takes `(value, index)`, so every text call has to be flipped. The integer call was already `(value, index)` and keeps that order under `bindInteger`. A mechanical rename without the swap would probably not even compile for a String value in an Int slot. In places where types happen to line up, though, it would be a silent bug, so I'll check each text bind by eye.

`allBindingFields()` already exists here as a plain function returning `allFields()`. Because `TableBinding` declares it, Kotlin will reject a member with the same signature unless it is marked `override`. The other overridden members of the interface probably need the same check, including whatever sits between the hunks I'm editing. Null semantics stay as they are. A Null column still leaves the property at whatever `newInstance` produced, and a null Kotlin property still binds NULL. An unmatched `fieldId` still binds nothing via the `else` branch.

The same migration has to go through the other mappers. `DBSearchConversationDto` gets the same renames. `DBGroupMetadataDto` also uses `ColumnConstraint`, whose `u()` and `o(...)` calls become `primaryKey()` and `constraint(...)` on the id column. New bindings such as the contact mapping should be written against the WCDB names from the start. Any call sites that relied on `dbmapping` types probably still need a look, as does whether that package can go away.

A test should round-trip a `GroupMemberDto` through a real table. It should cover one case with every text field set and one with each text field null, and assert that role comes back as the same integer. It should pin the bind order by inserting distinct strings per column, then reading them back, so that a swapped index and value would show up. For the metadata mapper, creating the table and inserting a duplicate id should fail, which confirms the primary-key constraint still reaches the binding.